Signing out from the logout dialog and being dropped after a refused session should both return the user to the sign-in screen in exactly the same way. Today each path carries its own copy of that restart, so the two can drift apart.

In `LogoutDialog`, both the success callback and the error callback of the logout request hide the progress state, dismiss the dialog, clear the session with `updateSession(null)`, and call a private `openSignIn`. That helper asks the package manager for the launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `DpApplication.dropSessionInvalidError` does the same thing inline, after clearing the session and showing its toast. So the same restart code lives in two places.

I want to move that block into one public method on `DpApplication` and have `dropSessionInvalidError` and both dialog callbacks call it. The application class is the right owner for it. It already starts the activity from its own context, and the dialog's helper only reached through `DpApplication.instance` anyway. Keeping the dialog's private helper and calling it from the application would point the dependency the wrong way.

With the helper gone, the `Intent` import in the dialog is no longer used and can go. The behaviour stays the same, including when `getLaunchIntentForPackage` returns null, in which case nothing is started. In `dropSessionInvalidError` the toast should still come before the restart.

A test should check three things:
- After a successful logout, the session is null and the launcher is started with the clear-task flags.
- After a failed logout, the same holds.
- A session-invalid drop still shows its message and then lands on the launcher.